When a generated average statistic is built over a series that contains gap points, for example after a node goes offline and comes back, the average comes out too low. The gaps are skipped in the sum but still counted in the divisor. The average should cover only the real samples.

In the averaging branch, the code walks every index up to vSortedData.getHighestIndex(). It adds a value to vTotal only when the value is not the 99999.99 marker, not NaN and not infinite. It then divides by vSize + 1, which counts every slot. Gap points, such as the ones an offline spell leaves behind, therefore shrink the result even though they add nothing to the total. A series with 10, a gap and 30 averages to about 13.3 when it should be 20.

I want to keep a separate vCount that goes up at the same spot where vTotal is added to, and divide by that count. One edge case is a series where every point is filtered. The count is then zero and the division would give NaN. Taking Math.max(vCount, 1) gives 0 in that case, and that is a sensible value to plot. A test should feed samples around an offline and online status change, create the "Writes" average and check that the last point equals the mean of the real samples only.